Several test classes have to clear the app's cached preference session by hand, through reflection on a private static field, so the next test starts like a fresh process. The app should start clean for each new application on its own, so tests need no such teardown.

Today the `unpaid` teardown here, and matching teardowns in `OnboardingFlowTest` and `SupportScreensTest`, reflectively null `AppHolder`'s private `session` field. The stated reason is that the next test's application should start as a new process would, without this test's preference file cached. The cause is a static cache that outlives the per-test Application. The reflection is brittle: it throws at run time if the field is renamed, and any new test class that forgets it inherits stale preferences. The fix belongs in the holder, which should notice a new application, probably in files changed alongside this one. Then every copy of the reset and its `AppHolder` import can go.

I still need to check test order and tests within one class. A test should show that preferences written under one application are not seen by the next fresh application, and that a single running app still reuses its session.